Adding a camera crashes on Android 8.0 through 9 (API 26–28) when the app has not been granted the phone-state permission. Reading the device serial throws a SecurityException, and the add-camera request is never sent. The request should go through anyway, sending Android's standard "unknown" serial value in that case, so users on those versions can still add cameras.

The request builder in AddCameraApi picks build_serial based on API level. Above 28 it sends the caller's value. At 26 through 28 it calls android.os.Build.getSerial(). Below 26 it reads Build.SERIAL. getSerial() needs the phone-state permission, and without it the call throws a SecurityException. Nothing catches that around the call, so the whole request fails. The comment above the branch even admits the permission requirement. The same getSerial() branch also appears in a second request-building method further down the file, so both places need the fix.

I'll catch SecurityException around getSerial() and fall back to Build.UNKNOWN. That is the platform's own placeholder for an unavailable serial, so the server gets a recognisable value and not an empty string or null. Checking the permission beforehand would also work, but it needs a Context this code may not have. Catching the exception also covers a permission revoked mid-session. I'll reword the comment to describe the fallback. A test should run at API 26–28 with the permission denied, and check that build_serial is "unknown" and no exception escapes. With the permission granted, the real serial should still be sent. The other API branches stay as they are.